When the server answers an import request with a reply shorter than the expected header, such as just "KO", the import screen crashes instead of handling it. It should behave as it does for any other unrecognised reply: show the "ERRORE NEI DATI IMPORTATI" message with the server's text and close the screen. Short replies from a misbehaving server must not bring the app down.

In ServerImportActivity, the reply held in outhttp is checked by cutting fixed slices out of it: the first seven characters are compared with "NORECS;", "NUMORD=" or "TOTREC=", and the character at position 11 is compared with ";". Calling substring(0, 7) on a two-character reply throws StringIndexOutOfBoundsException before any branch runs. The same happens with substring(11, 12) on a reply that starts with one of the keywords but is shorter than twelve characters. So the error path never gets a chance to run.

I'll express each test as startsWith, and use startsWith(";", 11) for the separator. Both just return false when the string is too short, so a short reply goes on to the existing error handling. A length guard would also work, but it would have to be repeated before each check. Inside the matched branches, substring(7, 11) and substring(12) are then only reached when position 11 holds ";", so those are in range. The test stands up a server that returns "KO". It checks that the latest toast reads "ERRORE NEI DATI IMPORTATI: KO" and that the activity is finishing.